The comment form drops the attached screenshot when a saved draft comes back. The draft keeps the uploaded picture URLs, but the form does not pick them up again, so a draft resubmitted after reopening goes out without its picture. Also, after the form resets, the old picture paths stay in memory and can leak into the next comment or draft. The comment-type mapping the form uses also needs to move to the shared comment-type definition, by numeric code and display name. A restored draft should bring back its picture, and a reset form should start clean.

When the fragment restores a draft, it reads content, contact, advise_type, advise_pics and advise_tmp_pics from the saved JSON. It maps the type back to text through AdviseType.fromValue and puts EXCEPTION only in the hint. It never uses advise_pics, so the remote path the submit depends on stays unset after a restore. AdviseData describes advisePics as a JSON array of uploaded picture URLs. Separately, clearState swaps the picture layout back to the screenshot layout and wipes the saved history, but it leaves remotePaths and localPaths as they are, so stale entries can survive into the next comment or draft.

For the restore, I check that advise_pics is non-empty with TextUtils.isEmpty, parse it as a JSONArray, and pass its first entry to setRemotePath. That reuses the setter the upload flow already goes through rather than writing to the list directly. The form shows a single picture slot, so taking index 0 fits. If more pictures are ever allowed, this needs revisiting. A malformed array would throw a JSONException. I expect the enclosing restore code to handle that, but I should confirm it does. I do the picture restore before the type mapping, so the type branch stays as it is. In clearState I clear both remotePaths and localPaths next to the layout reset, so the reset state really matches "no picture".

For the type mapping, every place that used AdviseType switches to CommentType. That means the draft restore (fromCode), the validation and submitComment paths (fromName(...).getCode()), and the history list builder (fromCode(...).toString()). EXCEPTION keeps its hint-only treatment on restore. I still need to check that CommentType's names match the strings the type picker writes into the field. fromName runs on that text, and a mismatch would send the wrong code.

A test should save a draft with a picture URL, recreate the form, and submit. The request must then carry that URL. Submitting, or otherwise clearing, and then writing a fresh comment must send no picture and save a draft with none. Each type picked in the dialog should round-trip to the same code and back to the same label through the history list. A restored EXCEPTION should appear only as the hint, with the field text left empty.